The drawable helper file that builds the rectangular gradient and solid button backgrounds still reads its corner radius and colours through the old Context extension calls, `getDimenPx` and `getColorCompat`. The rest of the app is moving to one shared set of view and resource utilities, and those older extensions are being dropped from call sites elsewhere. These helpers should use the same shared path for dimension and colour lookup so that the project has a single way to resolve resources. The backgrounds themselves must keep looking and behaving exactly as they do now.

Each of the four builders, `createDisabledGradientDrawable`, `createPrimaryGradientDrawable`, `createDisabledGradientCornerDrawable` and `createSolidDrawable`, is a Context extension. Each passes `getDimenPx(radiusRes)` to `setCornersRadius`. Each passes `getColorCompat(...)` to either `setGradientColor` or `setSolidColor`. Elsewhere in the codebase the imports of `getColorCompat` and `getDimenPx` are being removed. Other callers now go through `ViewUtils.getDimension(context, res)` and `ViewUtils.getColorCompat`. So these helpers are among the last users of the old forms, and they have to move over before the old extensions can go.

The switch is mostly mechanical. Inside an extension on Context, `this` is the context, so I pass `this` to `ViewUtils.getDimension` and `ViewUtils.getColorCompat`. One detail needs care. At other call sites, `ViewUtils.getDimension` is followed by `.toInt()` when an Int is needed. That suggests it returns a Float, where `getDimenPx` probably returned an Int pixel size. I should check the parameter type of `setCornersRadius` in `DrawableCreator.Builder`. If it takes a Float, which is likely for a radius, I can pass the value straight through, and the fractional part is kept instead of being truncated. The radius could then differ from the old result by under a pixel, which I expect not to matter visually. If it takes an Int, I add `.toInt()` the same way the other sites do. I am not adding a local wrapper around these calls. That would leave a second lookup path in place, which is what this cleanup is trying to remove. The gradient angle of 0, the rectangle shape and the default `radiusRes` values stay as they are.

After this, I still need to confirm that no other callers of `getDimenPx` or `getColorCompat` remain before those extensions are deleted. I also need to make sure this file imports `ViewUtils`. A useful check is an instrumented test that builds each drawable and asserts the corner radius equals the dimension resource value. It should also assert that the gradient or solid colours match the colour resources, including under a night theme.